Several fragments expose a static method called resetState that resets nothing. It only returns the shared instance, creating it on first call. The name misleads anyone reading the activities that use these fragments. Callers should get the shared instance through an accessor whose name says what it does.

In this activity the three page fragments, DealWithProcessFragment, DealwithConditionFragment and MaterialNeedFragment, are assigned from resetState(). In those classes resetState just delegates to getInstance(), and its own doc comment admits that no state is reset. The name suggests the activity gets a clean fragment, but it gets the same shared instance, possibly still holding a bean from earlier. I want the call site to say that plainly.

The fix is a rename, not a behaviour change. I drop the resetState wrappers where getInstance already exists, in these three fragments and in AllOrderFragment and CompleteRepaymentFragment. In ReserveDetectFragment, ViolationRecordFragment and RepaymentFragment the singleton logic lives in resetState itself, so I rename that method to getInstance. Adding a real reset is out of scope. This activity, MyCarDetailActivity and MyOrderListActivity all switch to getInstance(), and I still need to search for other resetState callers so the build doesn't break. A test only needs to confirm that repeated getInstance() calls return the same object, as before.